The `org.telegram.messenger` imports in several source files sit in an unsorted block right after the package line, ahead of the Android and java imports. Move them into the ordered import groups so every file follows one consistent import order, keeping diffs and reviews clean.

In this file seven `org.telegram.messenger` imports (`MessagesController`, `MessageObject`, `SharedConfig`, `AndroidUtilities`, `LocaleController`, `NotificationCenter`, `UserConfig`) come right after the package declaration in no particular order. The `android` and `java.util` groups follow them, and then a separate org.telegram block that already holds `MediaController`, `Utilities` and the tgnet imports. The result is two scattered org.telegram sections. Nothing is wrong with how it compiles; the problem is layout only.

I'm folding those seven imports into the existing org.telegram group, sorted alphabetically around `MediaController` and ahead of `Utilities`. Deleting them outright would be wrong, because the class still uses them. The imports stay the same set, so behaviour does not change. The other files that carry the same stray block get the same treatment, including sorting nearby `org.telegram.ui` lines. A compile is the real check here: no import may go missing or be duplicated.